VideoAnalyticsManager2 no longer fits the rest of the player code. It builds its events listener from the old VideoEventsListener2 rather than the EventRouter used by the player3 code. It passes PlaybackStatsListener an unclear o_2(2) object taken from a databinding package. Its state is also awkward to read from Java. The manager should build against the current event routing and session types, and Java code should be able to reach its analytics and session state as plain fields. Session start and end tracking must behave exactly as before, so Conviva and server-side analytics keep arriving.

Right now the manager's init block creates a VideoEventsListener2 around itself and then builds a playback session from the player cast to ExoPlayer plus the VideoSession. When a session starts, it marks the session active. If a player is present, it attaches a PlaybackStatsListener built with keepHistory false and an o_2(2) second argument whose purpose is unclear. It then sends videoSessionStarted, but only when a userId is present, and sends convivaVideoSessionStarted with the renamed tags map in any case. At session end it sends videoSessionEnd and removes the stats listener before the player reference is cleared.

The events side should go through EventRouter, so I construct EventRouter(this, 2) in place of VideoEventsListener2. The 2 presumably tells the router which manager generation it serves, and I want to confirm that against the router's constructor. BasePlayerView's addEventListener and removeEventListener are moving to analytics.EventListener. So wherever this listener gets registered with the player view still needs a look, to confirm the types line up there. The router is probably Java and reads videoAnalytics and playbackSession off the manager. Marking both @JvmField exposes them as public fields instead of getter/setter pairs, which is the same treatment TrackSelectionHelper's state is getting. PlaybackSession itself becomes a small Java class with public fields such as isSessionActive, statsListener and player, so the existing Kotlin property-style access still compiles. player is a platform type there, so the existing null check and the `!!` keep working.

For the stats listener, I pass null as the callback rather than o_2(2). The comment already explains that only aggregated stats are kept, and nothing in this class reads a per-update callback. Leaving a databinding import in an analytics class just to fill that slot makes no sense. I still need to check that no other code depended on o_2's side effects before I drop the import.

The EventTracker calls become EventTracker.Companion.trackEvent. If trackEvent lives in a companion object, this is the same call written out in full. It probably matters because of how EventTracker is now declared, and I'll confirm it resolves to the same method. The event names and payload maps stay unchanged: mapWithServerKeys for start and end, tags for the Conviva start.

A test should cover several things. Starting a session with a player attaches a stats listener and sets isSessionActive. Starting without a player attaches nothing. videoSessionStarted fires only with a non-null userId, while convivaVideoSessionStarted fires regardless. Ending the session sends videoSessionEnd and removes the listener while the player reference still exists. One more test should confirm that Java code can read videoAnalytics and playbackSession directly.